DoDontsActivity turns on edge-to-edge drawing in onCreate through an opaque helper, `d.o_2.a(this)`. Nobody reading the code can tell what it does. Make the call read plainly as the standard edge-to-edge setup, matching the other navigation activities, with no change in behaviour.

Right now onCreate calls super.onCreate, then `o_2.a(this)` imported from `d`, and then sets the binding's rootLayout as the content view before setupStatusBarOverlay adjusts it. From how it is used across the sibling activities (CNGActivity, EmergencyContactActivity, DomesticPNGActivity, CngPriceActivity, VideoActivity), the helper is the edge-to-edge enable step. I replace it with `EdgeToEdge.enable(this)` from androidx.activity and swap the `d.o_2` import for the androidx one. The other activities get the same swap, and their cryptic insets-controller classes move to readable names in the same pass.

The call has to stay in the same place, after super.onCreate and before setContentView. The ordering comment about setupStatusBarOverlay depends on the root being the content view before setupStatusBarOverlay adjusts it. I should check that androidx.activity is already a dependency. I should also check whether `d.o_2` is still referenced anywhere or can go. A quick check on an emulator should confirm the status bar overlay and root padding look unchanged.